Calling `configInit` with a plain callback never loads the param config. It just runs the callback on the main dispatcher, so callers that expect the config to be ready when their block runs see nothing loaded. The callback version should fetch the config first and then run the block. Tests also need access to the provider's internal state and fetch call.

Right now `configInit(block: () -> Unit)` launches on `MainScope()` and calls `block()` straight away. The config request is never made, and `paramConfigState` stays whatever it was, probably still null. The comment on that overload promises only that it runs the block on the main dispatcher and returns before it finishes, so the missing fetch is easy to overlook. There is already a `configInit` overload that takes an `onFinish` parameter, and it probably does the real fetch. The fix is to make the plain overload delegate to it, passing `block` as `onFinish`, inside the same `MainScope().launch`. That keeps the non-blocking behaviour and reuses the existing fetch path instead of duplicating it. I need to check how that overload handles failures and whether it still calls `onFinish` when the request fails, because callers will now wait on that. I will also update the comment.

For testing, I am widening `TAG`, `paramConfigState` and `paramConfigApiResponse` from private to internal. A test should check that after `configInit { }` runs, the block is invoked only once the fetch completes, and that `paramConfigState` holds the fetched config.